On the stock-take sheet list, tapping 编辑 and then 完成 makes every sheet appear twice: four sheets become eight rows. Leaving edit mode should show the same list as before, with each sheet once, so users are not misled about how many counts exist.

The stock-take activity loads its sheets into the adapter of stock_take_ware_pull_view, and after the first load the count is 4. When tv_right_stock_complete is tapped to leave edit mode, it probably reloads page 1 and appends the result to the existing data without clearing it first. That would explain each sheet showing up twice. I will make the complete action either keep the current list or replace it with a fresh first page. Appending is the wrong choice here. The path that appends on pull-up still has to add to the list, so the fix belongs in the exit-edit path, or in a shared page-1 reset that clears the list.

In the existing test, right after the list reaches 4 entries, I will click tv_right_stock_edit and then tv_right_stock_complete, call settle() so any reload can finish, and assert the adapter count is still 4. The pull-up and status-filter steps that follow also need to keep passing. They check that the filter starts again at page 1, so the reset must not break that paging state.